Ads must not be requested while the privacy dialog is still open and the user has not yet accepted the policy. Today an ad request can apparently go out before consent. The app should wait for acceptance first, and a test should guard this.

The privacy flow test launches the app, idles for 10000 ms, and checks that the privacy dialog is showing. It then clicks tv_understand and checks that the dialog closes and that PrivacyDialog.isShoudShowPrivacy() returns false. Nothing in it checks whether ad loading began while the dialog was up. Probably the ad setup starts during startup no matter what the privacy state is. I want to gate that setup on consent, so loading happens only after the user accepts or when no dialog is needed. Moving the ad initialisation belongs in the other files.

For the test, the simplest thing to watch is logging. I plan for the ad request path to log under the tag "AdRequest". Once the dialog is confirmed showing, I can assert through ShadowLog.getLogsForTag that nothing has been logged under that tag yet. That pins the "no ad before consent" rule. It does so without mocking the ad SDK and without adding a hook to production code only for tests.